The full-screen video view is meant to take whatever size its parent offers instead of the video's aspect ratio, but its measured width and height come out wrong. It should fill the offered space, and where the parent sets no size it should fall back to the video's own measurement.

Right now onMeasure lets VideoView measure first, then throws that away and passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits along with the size. Passing it raw therefore records a wrong dimension for EXACTLY and AT_MOST specs, not the parent's size. For UNSPECIFIED it records whatever size the spec carries, probably 0, instead of anything useful.

I'll keep the super call and run each axis through getDefaultSize, with VideoView's getMeasuredWidth and getMeasuredHeight as the fallback. For EXACTLY and AT_MOST this yields the spec's size, so the view still fills its parent. For UNSPECIFIED it keeps VideoView's aspect-ratio result. Unpacking the specs by hand with MeasureSpec.getSize would fix the first two cases but would still lose that fallback. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the first two report the spec size and the last reports VideoView's own measurement.